The align options dialog cannot be built or wired up as it stands. Its apply and close actions cannot be constructed from the dialog, and applying settings calls a method the owning options dialog does not offer. Pressing Apply should refresh the panel, close the dialog, and push the current theme and aliases back to the owner.

Today ApplyAction2 and CloseAction2 have private constructors. SettingsDialogAction still builds ApplyAction and CloseAction with an extra null argument, so the "2" actions are never used. In actionPerformed, ApplyAction2 wraps owner.panel.refresh() in a try/catch on ReportedException, with a comment that a failed refresh should not stop the dialog from closing. It then calls owner.owner.applySettings. The owning AlignIROptionsDialog actually exposes applyInput(UserSettings, String[]), and that method is private. So the call and the wiring do not line up.

I will make both constructors package-visible and have SettingsDialogAction construct them with just the owner. I will point the call at applyInput, which has to become package-visible too. FilterOptionsPanel's apply now declares ConfigException instead of ReportedException. The catch may therefore no longer be valid, and I'll drop it and call refresh directly. I still need to check what refresh can throw, since a failure there would now skip the dispose. A test should confirm that Apply disposes the dialog and hands the theme and aliases to applyInput.